The purchase-screen tests (coin shop list, rocking coin icons, promo code) look up their views through a separate id table in `app.res` rather than the app's own generated resource ids. That indirection hides which real view each test touches. Some of its names do not even match the layout's id, such as the promo-code trigger. It also ties the tests to a table that should not outlive its purpose. The tests should find every view by the app's real `R.id` names and keep checking exactly the same behaviour, so they stay correct as the layouts change.

These tests now import `app.res.IdRes` and pass its members to `findViewById`. The list is `listRecyclerView`, the row texts are `tv_three_text_one/two/three`, and the row icon is `iv_three_text_one`. Then there is `listProgressBar`, the coin total is `listTextSecond`, and the promo-code trigger is `listTextThird`. The same file already uses `R.id` directly for the promo dialog's `et_promo_code` and `tv_apply`. So the file mixes two ways of naming views, and only one of them is the app's own. The sibling test files for the gallery, the time-lapse screen and the trace books do the same thing with `IdRes`, and some also use `StringIds`.

The cause is the alias layer. A test that reads `IdRes.listTextThird` tells me nothing about which view in the layout it clicks. If the alias and the layout drift apart, the test can fail or pass for reasons unrelated to the screen. I want every lookup to name the real id, so a layout rename breaks the build at the exact line that depends on it.

Most names carry over one for one. `listRecyclerView`, the `tv_three_text_*` and `iv_three_text_one` row ids, `listProgressBar` and `listTextSecond` already exist under `R.id` with the same spelling, so those references only swap their prefix. The promo-code trigger is the exception. The view the shop actually wires to the promo dialog is `R.id.textThird`, not something named `listTextThird`. I will point the test at `textThird`, but I still need to confirm it is the view the alias resolved to, so the click still opens the same dialog. The time-lapse test has the same kind of mismatch: its export button is really `iv_toolbar_two`, not `iv_export`.

I could instead keep `IdRes` and fix its entries. That would leave two sources of truth, and the table would stay a place where names can quietly diverge from the layouts. Using `R` directly costs nothing, since `com.evmerel.draweasy.R` is already imported here. Once no test file needs `IdRes`, its import goes away. The same sweep has to cover the gallery, time-lapse and trace-book tests, and the other test files still using `IdRes` or `StringIds`. Whether the `app.res` table can then be deleted outright depends on whether any non-test code still refers to it, which still needs a look.

One edge case matters for the icon test. The `while (list.childCount == 0) idle(50)` loop and the child lookup of `iv_three_text_one` must still find the icon inside the first row, so that id has to live in the row layout, not the activity's. Likewise `tv_three_text_*` are looked up per row view, and `listTextSecond` and `listProgressBar` on the activity. The swap must not move any lookup to a different root.

The tests should keep pinning down exactly what they do now. The shop shows six packs named Trial through Mega Pack, with coin amounts 20 through 1660 and $2.99 on the second row. The progress bar ends up `View.GONE`. A cancelled purchase adds no coins, while the successful one adds 80 and the total text reads "80". Back press finishes the shop. The icons rock while the shop is up. A wrong promo code is refused, and "DRAW100" adds 100 coins and updates the total text. No assertion values change, only how the views are found.